The application Context is read from static fields scattered across unrelated utility classes, such as the logging helper, an image mask helper and network helpers. Code that needs the app Context should get it from one obvious app-level place, so it no longer depends on whichever utility happens to cache it.

In this activity the network-check branch reads `LogUtil.context` into a local `appContext` when the device is connected and reachable. Nothing uses that local afterwards. The only thing that branch actually does is set `hasNetwork` to 1. Still, it ties the activity to a logging class just to get a Context. Other classes do the same through `ImageMaskUtil.appContext`, `NetworkUtils.appContext` and `Logger.context`. I want one app-level `App.context` that every caller reads.

I could delete the unused local outright. I'll keep it and point it at `App.context` so this pass stays a mechanical swap of the Context source, with no change in behaviour. The `common.LogUtil` import goes. Each of those utility fields probably needs a check that `App.context` is set at least as early, because renderers and exporters read it during init. A test should confirm `App.context` is non-null once the application starts, and that `hasNetwork` still comes out 0 or 1 as before.